The method that builds the request parameters for the payment merchant URL call stores them in a local map named paymentMerchantUrlLoader, which is the same as the class name. That is misleading when reading the code. The local should describe what it holds, with no change in behaviour.

The method builds a HashMap of four request parameters: auth key, client id, device name and the amount as a string. The keys come from string resources. It returns the map to the loader, which probably posts it as the body of the request. The local variable is called paymentMerchantUrlLoader, which echoes the enclosing class. That makes it read like a loader instance rather than a set of name/value parameters. I want to rename it to nameValuePairs, which says what the map is and probably matches how similar parameter builders elsewhere in the project name their maps. That similarity still needs a look.

This is a pure rename inside one method. The keys, values, initial capacity of 4 and return value all stay identical, and nothing outside the method refers to a local. No other file needs to change. A test, if any, only has to confirm the returned map still holds the same four entries, including the amount formatted with String.valueOf.